Tests that make the stub server answer a path differently have to save the old handler and put it back in a try/finally block. This is repeated across many tests, is easy to forget, and a forgotten restore leaks a changed answer into later tests. Test authors want to override an answer for one test and have it restored automatically when the test ends.

Today ServerTest only starts the shared ApiServer once per class in startServer. Each test that needs a different answer calls server.handler(path) to keep the old one, calls server.on(path, ...), and restores the old handler in a finally block. Some tests override several paths, or the same path more than once within one test, as in the home-tab test that switches content/getArticleList back and forth. Every such test needs its own bookkeeping, and if any of it is missing, the server stays changed for every test that runs after it.

I'll put this bookkeeping in the base class. A protected static helper records the server's handler for a path the first time that path is overridden, then installs the new handler. An @After method puts every recorded handler back and clears the map. Because putIfAbsent keeps only the first handler seen, overriding the same path a second time, or setting it back to the original handler in the middle of a test, still restores the true original. The map is static, like server, and is cleared after every test, so nothing carries over into the next test. Tests that use try/finally can switch to answer and drop those blocks. A test should check that an override done in one test does not change the answer another test gets.